The version checks isTiramisuOrLater and isQOrLater are exposed as properties that look like fixed values, but they re-read SDK_INT each time. Callers, including ones written as function calls elsewhere, should use them as functions so the API reads honestly and compiles consistently.

Right now isTiramisuOrLater and isQOrLater are top-level vals with custom getters. Each access compares Build.VERSION.SDK_INT against TIRAMISU or Q. The doc comment already says the getter re-reads SDK_INT every time, so in practice these are computations dressed up as constants. The new utility code and the haptic-feedback helper in View.performHapticFeedback call isTiramisuOrLater() with parentheses. That only compiles if these are functions, so I'm turning both into single-expression functions and rewording the comment to say "on every call".

I considered caching the result in a plain val, but that would change when SDK_INT is read. Tests that adjust the SDK level at runtime would also get a stale value, so functions are the better fit. Every remaining property-style use of isTiramisuOrLater or isQOrLater elsewhere in the project still needs a look and must gain parentheses. A test should set the SDK level on both sides of Q and TIRAMISU and check the returned values.